The time-slot code in RequestTimeSlotFragment is hard to read because its local variable names don't say what they hold. A parser built with the "h:mm a" pattern is called sdfNow, and the store's opening or closing time it parses is called currentTime1. The AM/PM field is called startingHour1, and a TimePicker is called tp. The midnight check also compares against the literal 00, which looks like an octal literal. Please clean these up so each name describes its value and the comparison reads plainly. Behaviour must not change: same slots, same labels, same log output.

This fragment reads the store's opening and closing times from preferences, as "prefs_start_time" and "prefs_end_time", and uses them to build time slots. The same parsing appears in three places: the helper that fills a map with hour and minute for type 0 (start) or the other type (end), getStoreStartHour, and getStoreEndHour. Each one creates a SimpleDateFormat with pattern "h:mm a" and Locale.US and names it sdfNow. It parses the stored string into a Date named currentTime1 and reads getHours and, where needed, getMinutes. Neither name is accurate. The formatter has nothing to do with "now", and the Date is a configured store time, not the current time. Someone reading the slot logic could easily think it compares against the clock.

I'll rename the formatter to timeFormat and the parsed Date to storeTime in all three places so they read the same way. Each of these variables is local to its try block, so the renames cannot collide with anything else. In the slot-building method, startingHour1 holds cal.get(Calendar.AM_PM), which is not an hour at all. startingAmPm names it correctly, and I'll update the one log statement that uses it so the "StartCalendar" message stays byte-for-byte the same. In getSlots, tp becomes timePicker. It is only used to call getCurrentHour.

The two label-formatting loops check amPm == Calendar.PM && hour == 00 and set the hour to 12. In Java, 00 is an octal literal, but it still equals zero, so writing 0 changes nothing and stops readers wondering whether octal matters here. I considered a deeper cleanup, such as moving to Calendar or java.time instead of the deprecated Date.getHours, or folding the three duplicated parse blocks into one helper. I'm deliberately not doing that now. Date.getHours uses the default time zone while the slot calendars use Calendar.getInstance, and any change there could shift which slots appear. This task is to make names honest without changing results, so I'll keep the existing API calls and structure.

The edge cases stay as they are. If the preference is empty or malformed, parse throws ParseException, which is caught and printed. The map helper then keeps its defaults of hour 0 and minute 0, and both getStoreStartHour and getStoreEndHour still return 0. The Log.e("starttime", ...) call keeps its tag and argument. The 12 PM handling keeps the same condition with a clearer literal. Calendar.HOUR reports noon as 0 with PM, which is why that branch exists.

Nothing outside this file needs to change. The public methods getStoreStartHour and getStoreEndHour keep their names and signatures, and every renamed identifier is local. I should still search the project for callers of those public methods to confirm nothing depends on anything else in here, though only the internals change.

A test should pin the behaviour before and after the change. Given stored times like "9:00 AM" and "12:30 PM", getStoreStartHour and getStoreEndHour should return 9 and 12, and the map helper should report the matching hour and minute. An unparseable string should yield 0. For the slot labels, a calendar set to 12:00 in the afternoon should produce "12:00 PM", not "00:00 PM", which exercises the branch that now compares against 0.